Copper golems that deposit held items into containers behave badly in a few ways. A golem can put a shulker box into a shulker box, which the game normally forbids. When it merges stacks, it only checks the item type, so a renamed or enchanted item gets folded into a plain stack of the same item and its data is lost. The deposit logic also fires on far more of the golem's methods than the single per-step hook it was meant for. Deposits should respect the container's own slot rules and keep distinct items separate.

Right now the mixin on the copper golem class runs with remap off. interceptItemDeposit is injected with the pattern "/^[^<]/", so it matches every method of the target whose name does not start with "<". That means every method except the constructor, not just one deposit step. Any of those methods can then be cancelled once a deposit succeeds, which is far too broad. Because the class is not remapped, I can't use a readable name. I can still name the intermediary step method, method_5773, and inject at its HEAD. That keeps require = 0, so a missing target fails softly. It also confines the cancel to the step itself.

tryDepositItem walks the container slots and takes the first one that is empty or holds the same item with room to spare. It never asks the container whether that item belongs in that slot. Shulker boxes refuse other shulker boxes through the sided-inventory check, so when the container is a class_1278 I ask method_5492(i, heldItem, null) and skip any slot it refuses. I pass null as the direction because the golem isn't inserting from a particular face. Probably every non-sided container just accepts the item, so the plain instanceof guard is enough. The skip has to happen before both the empty-slot branch and the merge branch.

canStackItems compares only method_7909, the item type. Merging there grows the slot's stack and drops the held one, so any custom name or enchantment on the held stack disappears. I'll replace that check with class_1799.method_31577, which also compares components. The doc comments on both helpers and on the mixin class should describe the new behaviour. The "returns true after touching one slot" note still holds.

The mod initializer has its own copy of the deposit loop in the tick handler, with canStackItemsDirect. It needs the same sided check and the same component-aware compare, otherwise the two paths disagree. For tests, I want one that puts a plain stack of diamonds in a barrel and deposits more plain diamonds, which should merge into slot 0. Then a golem spawns holding diamonds named "Gem", and those should go to the empty slot 1 with slot 0 unchanged. A shulker-box-into-shulker-box case is worth pinning down too, if the test harness can build one.